When the list is filtered by a category and the user switches to that category's inactive tasks, bulk selection does not behave as it does in the plain inactive view. Selecting some inactive tasks there and pressing the postpone action should make them active again, just as in the plain inactive view. The button should also read "Set active", not "Postpone". Today this path does not reactivate the selected tasks. That leaves no quick way to bring back a handful of inactive tasks in one category without first clearing the filter.

In ToDoList, two places check only filterState.isInactiveFilter(). One sets the postpone panel's button text to SetActive. The other, postponeSelected(), calls markNewTasks(filterState.tagFilter) instead of postponing. Opening the inactive header while a category filter is active probably puts the state into the "inactive for filter" mode, which isInactiveForFilter() reports, rather than the plain inactive one. So neither check matches, the button keeps its postpone label, and the selection goes down the ordinary postpone path instead of being reactivated.

The fix I want is to widen both conditions to also accept isInactiveForFilter(), so the label and the action stay in step. I could instead make the category-inactive view set the plain inactive flag, but that would likely blur the category filter state that other code relies on. Checking both predicates at the two decision points is the smaller move. Whether markNewTasks(filterState.tagFilter) does the right thing in category mode still needs a look. It has to act only on the selected rows, and tagFilter may mean something different here. The test checks the outcome, not that argument.

In the test I pull the tap-through-the-category-panel steps out of the existing filter test into a helper, filterBy, so both tests share them. The new test creates three inactive Work tasks and filters by Work. It opens the inactive header, selects Alpha and Beta, then taps the postpone icon and the panel's button. It asserts that Alpha and Beta become "newTask" while Gamma stays "inactive". It also checks that the inactive list now shows only Gamma, which proves the unselected task is left untouched and the view refreshes.